Refreshing the punch list on the sleep time screen can crash the app when the user leaves the screen before the refresh finishes. The refresh should quietly do nothing once the screen is gone, rather than throwing, so navigating away mid-refresh is harmless.

Right now invokeRefresh calls refreshPunchList on the view model, then uses requireActivity to post finishRefresh to the UI thread. If the fragment is detached by the time this runs, requireActivity throws. Even when the activity is still there, the posted lambda can run after the view is destroyed. By then finishRefresh would touch views through binding, which is probably null, and call requireContext for the toast, which would also throw once detached. I am switching to getActivity and returning early on null. I am not wrapping the call in a try/catch, because a null check states the intent more clearly.

The refreshPunchList call stays first, so the view model still refreshes regardless. In finishRefresh I bail out when fragment.binding is null, before requireContext. That covers the delay between posting and running. A test should detach the fragment before invokeRefresh, and destroy the view between posting and running, then assert there is no crash and no toast.